The grid cell type in the logic package is named Cell2. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name that says it is a cell of the game grid, and use that name everywhere it appears.

PowerUp keeps a public final Cell2 field, oddly named player, and takes a Cell2 in its constructor. The same type shows up across the codebase: Tile, Boulder, and TileType.create; the RemoveAction, SpawnAction and ParticleAction classes; PathNode and Pathfinder; TileBoard's item map and removeItems; GameManager; and the match tests. The "2" suffix is unclear and tells a reader nothing, so I'll rename the type itself to GridCell rather than wrap or alias it. An alias would leave two names for one thing. Renaming the field player to something like cell is tempting, since it holds a cell and not a player. But TileBoard reads it by that name, and I want this change to stay a pure type rename.

Every import and every signature that uses Cell2 has to change together, or the build breaks. That includes the unchecked List<Cell2> cast in removeItems and the generated-looking logic classes. I'll search the whole project for leftover references to be sure none remain. There is no behaviour change, so the tests to rely on are the existing ones: MatchTest and OpponentTest should compile against GridCell and pass unchanged.